The entity classes declare their attribute builders with fully qualified net.minecraft attribute class names inline. This makes the one-line attributes() methods long and hard to read or compare across mobs. They should read cleanly, and the stats and behaviour must not change.

Today NeuroBrainEntity.attributes() spells out net.minecraft.world.entity.ai.attributes.AttributeSupplier.Builder as its return type. It also spells out the full package path for each Attributes constant it adds. Those are MAX_HEALTH 48.0, MOVEMENT_SPEED 0.24 and ATTACK_DAMAGE 4.0, stacked on Monster.createMonsterAttributes(). The same pattern appears in StalkerEntity, FinalWitnessEntity and EyeBrokerEntity. There is no technical cause for it. Nothing else in these files is named AttributeSupplier or Attributes, so plain imports resolve without ambiguity. I'll import both classes and use the short names.

I'll keep each method as a single line rather than reflowing it into a multi-line builder chain. That keeps the edit narrow, and the Javadoc hearts arithmetic stays right next to the numbers. The values and base builders must stay exactly as they are: Monster for NeuroBrain and Stalker, Mob for FinalWitness and EyeBroker. The only check needed is that the project compiles and the attribute registration still picks up these builders. Behaviour is identical, so no new test is needed.